The payment success screen no longer matches the shared option dialog component or the shared way of reading localization that the other dialogs now use, so it falls out of step with them. It should render and behave exactly as before: 😎, the message or "payment.success", an "alert.ok" button.

Right now the screen collects `model.l10n.stateFlow()` and passes `OptionItem` its own names: `emoji`, `buttonLabel` and `onButtonClick`. The other dialogs are moving to one parameter set and to `localization()` on their repository or loader. This screen has to follow, probably through `model.localizationLoader`. I still need to check that the view model exposes that loader and that `localization()` returns a state-capable flow. I keep `collectAsState` so a language change still recomposes the screen.

Each meaning maps onto the shared parameters. The emoji goes to `icon` and the title expression stays as it is. The button label goes to `selectedIcon` and the click goes to `onRemove`, matching how the delete-card and payment-error dialogs map theirs, even though those names read oddly. No dismiss handler was passed before, so I don't invent an `onClick`.

The new wallet dialog copies this screen's emoji and keys, so the two must stay identical. A test should pin three things. The title falls back to "payment.success" when `args.message` is null and uses the message otherwise. The button reads "alert.ok". Tapping it calls `onPositiveButtonClick`.